When a test generator finishes, its tracking event reaches the server with the attempted-question count under a malformed key that has a stray space, so the count gets lost. The server should receive it under the proper `noOfAttemptQ` field, matching the other per-event counts.

InternalTrackingManager builds the upload form by putting indexed keys for each tracking row into a map, such as i + "[noOfSkippedQ]" and i + "[noOfIncorrectQ]". The attempted-question count is the exception: its key is written as "[noOfAttemptQ ]" with a trailing space inside the brackets. The server probably parses that as a different field name, or drops it, so the attempted count never lands where it should. The fix is to remove the space so the key matches the field naming the others use. Nothing else in the serialization needs to change.

For the test, I'll send a FINISH_TEST_GENERATOR event with setNoOfAttemptQ(7) through sendInternalTracking. Then I'll wait until the fake server has received it exactly once and assert that the posted noOfAttemptQ reads "7". I'll also check that the local row with that oType is removed from the tracking DAO, which confirms that the upload completed and was acknowledged.